The workflow code, including DemoAction, still checks for empty strings with StringUtil from the com.pominfo framework. The workflow module should do these checks with the project's own string validation helper. That removes one reason to depend on the pominfo framework and keeps empty-string handling consistent across the engine.

In DemoAction, viewProcess reads the flowId request parameter and calls StringUtil.isEmpty on it. When the check is true, it builds a Project from projectId and loads the process instance by business key. The same pominfo StringUtil check also appears in ProcessState and DefinitionXmlReader. The shared need is to move the workflow code onto com.ixsarix.common.validate.StringValidate. I'm not wrapping StringUtil or keeping both around, because swapping the import and call is the smallest edit and the call sites stay readable. The swap is only safe if StringValidate.isEmpty matches StringUtil.isEmpty on null and empty input. I still need to check how each one treats whitespace-only strings, since a blank flowId could otherwise take a different branch.

The other workflow classes that used StringUtil need the same swap. The PomInfoAction import in DemoAction stays, so this file still depends on the framework through that. A test should pin down null, empty and non-empty flowId. Null and empty should take the projectId path, and a non-empty value should not.